Nothing checks that each registered item actually ships its inventory model JSON and an English display name. If one is missing, the item shows up untextured or with a raw translation key in game. I want a client-side test that fails when any registered item lacks either resource.

ClientLoadTest already loads the mod and checks item fields, such as the attack speed on ItemNetheritepickaxe. It never looks at the asset folder. The items are registered in Loader.items.entries, and ModelLoader.MODELS maps each item to a model location. That location's string form probably reads "namespace:path#inventory". A missing JSON or lang key only shows up in game, so I want a test that walks every registered item rather than a hard-coded list. That way newly added items get covered on their own.

For each item I rewrite the model location into a classpath path under /assets/<namespace>/models/item/ with a regex. Then I assert that getResource finds it, using the location string as the failure message. I load en_us.lang from /assets/nether_update/lang into a Properties object. For each item I check for a key equal to the item's unlocalized name (func_77658_a) plus ".name". Properties parsing should suit the key=value lang format. One edge case: an item with no entry in MODELS would throw a NullPointerException rather than fail cleanly. That still points at a real problem, so I accept it.